Revoking Google access in DibaacheAccountManager still goes through the deprecated GoogleApiClient-based Auth.GoogleSignInApi. Sign-in itself already uses a GoogleSignInClient. Revocation should go through that same client so the account manager stops depending on the legacy client for this step. Existing callers that pass a ResultCallback should keep working unchanged and should still receive a success or an error status.

Right now revokeAccessGoogleAPI calls Auth.GoogleSignInApi.revokeAccess(mGoogleApiClient) and hands the caller's ResultCallback straight to the resulting PendingResult. The rest of the class already builds mGoogleSignInClient, and the method just above it checks whether that client is non-null, so I'll revoke through mGoogleSignInClient.revokeAccess() instead. That returns a Task<Void>, not a PendingResult, so the callback can't be attached directly. Changing the public signature to take an OnCompleteListener would ripple into every caller, so I'll keep the ResultCallback parameter. I'll add an OnCompleteListener that builds a Status from CommonStatusCodes.SUCCESS or CommonStatusCodes.ERROR based on task.isSuccessful() and passes it to resultCallback.onResult. The parameter becomes final so the anonymous listener can capture it.

One edge case: if initGoogleAPIClient hasn't run, mGoogleSignInClient is null and the call will throw. I'll note that precondition in the Javadoc instead of silently guarding it. The detailed exception from a failed task is lost, and callers only see ERROR. Whether any caller inspects other status codes still needs a look. A test should confirm the callback gets a SUCCESS status when the task succeeds and ERROR when it fails.